The VOD info screen and its related listeners read and write their stored lists (favourites, download status, watch history) through a pair of helper types with unclear names. They hide what is going on. The surrounding comments already describe the behaviour in terms of how Gson writes values, but the code does not show it. I want these call sites to use the JSON library directly, so the parsing, the type information and the duplicate checks are readable and maintainable. Existing stored preferences must keep loading, and the add and remove favourite and download behaviour must not change.

Right now every place in this activity that turns a preference string into a list calls `b` on a fresh `o5.d_2`. It passes the text and a `b` field taken from an anonymous `t5.a_2<ArrayList<HashMap<String, Object>>>` subclass. The favourite check serialises the intent extra with `e` and searches the raw stored text for the result. The download block does the same with `VodListTypeToken(this).b`, and writing goes through `PreferenceListWriter.saveList(new o5.d_2(), ...)`. The comments say the id is matched "as Gson writes it, quotes included". So the helper is probably a Gson instance under an unclear name, and the type holder is probably a type token.

The need is readability, not a bug fix. Nobody reading `new o5.d_2().b(...)` can tell that it parses JSON into a typed list, or that `.e(...)` produces a quoted JSON string. That quoting is the whole reason the `contains` check only matches whole values. Calling `new Gson().fromJson(...)` with `new TypeToken<...>(){}.getType()`, and `new Gson().toJson(...)`, says exactly that. I could keep the helpers and rename them. But that leaves an extra layer that adds nothing, and the other listeners (`FavouriteToggleListener`, `VodClickListener`, `VodListItemClickListener`) are moving to the library directly anyway, so all the call sites stay consistent.

The behaviour has to stay identical, and the subtle part is the substring check. It only works if the stored text and the searched value come from the same serialiser configuration. Gson's defaults escape some HTML characters in strings, so `toJson` of an id containing such characters produces an escaped form. That is fine as long as the writer is also a default `Gson`. That is why `saveList` must get `new Gson()` in every caller, not some configured builder. If the extra is null, `toJson` yields the text `null`, and I should confirm the old helper did the same. Parsing still returns `HashMap<String, Object>` entries with numbers as doubles, which the rest of the code already copes with. If the stored string is empty or malformed, `fromJson` may return null or throw. The download-status parse in `onCreate` and the one in the reload block both sit inside try/catch blocks that swallow the exception. The favourites parse in `onCreate` has no guard, so its failure behaviour is whatever it was before, and it should not change as long as the library behaves like the old helper.

Other code has to follow. `VodListTypeToken` is now asked for `getType()`, so it probably needs to extend `TypeToken<ArrayList<HashMap<String, Object>>>`, and its constructor taking the activity still needs a look. `PreferenceListWriter.saveList` must accept a `Gson` as its first parameter. The Gson dependency must be available to the build. After that, the old helper types may have no remaining users, but I'll check before touching them.

I'm not changing any logic: the marker check before reloading `listmss`, the reverse-index loops and the button text updates all stay as they are. The same goes for the fallback where entries are appended to the in-memory list when the marker is absent.

A test should pin down a few things. A favourites list saved through `saveList` round-trips through `fromJson` to equal maps. The `contains` check is true for an id stored as a whole value and false for an id that is only a substring of a longer stored value. Text already in preferences from before the change still parses into the same list. And adding then removing a favourite leaves the stored text equivalent to the starting state.